In the contact module's person view, pressing Add in the company section does not open a blank company form. It passes the ID of whichever company row is selected, so with a row selected the dialog comes up as an edit of that company, and storing probably overwrites it instead of creating a new one. Add for companies should behave like Add for addresses and bank accounts: open an empty form and store a new record linked to the person. The person view tests should cover this too.

In PersonView, btnAddCompanyActionPerformed builds a CompanyDialog, sets the person ID and calls showDialog with CompanyControl.getCompanyIDFromView(gt.getSelIdFromTable(xtCompany)) and "PERSON". The comment above it even says that Add and Edit both pass the selected row's company ID. That is the bug. Whatever row is selected in xtCompany gets loaded into the "new" dialog. Afterwards PersonControl.showCompanyData reloads the table, and that part is fine.

The fix is to pass -1 as the company ID, which I take to be the dialog's "new record" value, with "PERSON" kept. I'll check that CompanyDialog.showDialog treats -1 as new, the way the address and bank dialogs seem to for their empty-form Add cases. I could instead clear the table selection before the call, but that is fragile and hides what the handler means. An explicit -1 makes Add mean "new" no matter what is selected. The Edit handler keeps passing the selected ID, and I'll leave it alone. I'll rewrite the comment so it says Add opens a new company and Edit passes the selected ID.

For the test, PersonViewTest already seeds a person with an address and a bank account and checks that Add opens empty forms. I'll add seed rows to company and relation_company for person 900 ('Holz GmbH'). That way the company table has a row that could leak into the form. Then a test opens the dialog through the existing openFromPersonView helper, using xtCompany and btnAddCompany. It reads tfName on the EDT, aborts with btnAbort, and asserts the name is empty. The seeded row matters: without it an empty form would prove nothing. The class Javadoc should mention company dialogs alongside address and bank.